In the group start review screen, the local flag that picks the "run effect" message is named `onlyLeader`. Yet it is true exactly when the policy's `onlyLeader` is explicitly false, so the name says the opposite of what the flag means. Please rename it so the name reads the way the logic works. That keeps later edits to this confirmation text from flipping the condition by mistake. Behaviour and wording must not change.

In `StartReview`, the local `onlyLeader` is set by comparing `obj(group, "policy")["onlyLeader"]` against `JsonPrimitive(false)`. It is true only when the policy explicitly disables leader-only initiation. When true, `effectRun` uses the "any enabled member can initiate copies, the leader also receives real orders" message. Otherwise it uses the message about sending real orders to `$followers` follower accounts. The comment above already explains that a missing key leads to the follower-count message. But a reader who sees `if (onlyLeader)` naturally assumes the leader-only branch, which is backwards. The fix is to rename the local to something that matches the true case, like `anyMemberInitiates`. I'm not going to flip the comparison or negate the value, because that would also mean swapping the branches and re-checking how a missing key is handled. A pure rename leaves the logic exactly as it is.

Edge cases are unaffected. An absent key, `true`, or any non-false value still gives the follower-count text, and only an explicit `false` gives the any-member text. The local is probably used only in `effectRun` within this function, so nothing else should need to change, though I'll confirm that. This goes with a similar cleanup in `EmptyWorkspace` that fixes the `primart` misspelling. A test should check that an explicit `onlyLeader: false` produces the any-member message, while a missing or true key produces the follower-count message.